AnchorLiveActivity can crash with an UninitializedPropertyAccessException when it is resumed, paused or destroyed before its live middleware has been set up, for example when setup bails out early or fails. The lifecycle callbacks should tolerate this without crashing the app.

Right now onResume calls middleWare.resumeLive(), onPause calls middleWare.pauseLive(), and onDestroy calls middleWare.destroy(), all unconditionally. middleWare looks like a lateinit property assigned somewhere during setup, probably not on every path. If the activity reaches these callbacks before that assignment, or never gets there, Kotlin throws on first access. onDestroy is the worst spot, because the crash happens during teardown after the handler has been cleared and EventBus unregistered.

I'll guard each of the three calls with this::middleWare.isInitialized and skip the call when it is false. That is less intrusive than making the property nullable and touching every other use in the class. Handler cleanup and EventBus unregistration in onDestroy stay unconditional. Other direct uses of middleWare elsewhere in the class probably still need a look. A test should start the activity along a path that never initialises middleWare, then run it through pause, resume and destroy, and assert that nothing throws.